The directory and contact model objects (photos, phone numbers, email entries) expose their data only through getFirstValue() and getSecondValue(). Call sites across the directory detail screens, the important-numbers fragment and the dining hall screen therefore read like positional tuple access. Readers have to remember that "first" means the address, number or URL and "second" means its label. I want these entries to be read by what the fields mean, the value and its type, everywhere they are used. The screens, vCard export and dial/SMS/mail actions must behave exactly as they do today.

Today every consumer of Photos.Photo, PhoneNumbers.PhoneNumber and EmailList.EmailEntry calls getFirstValue() for the payload and getSecondValue() for the label. In this fragment that covers several places. The profile image lookup takes the first photo's first value and prefers any photo whose second value equals "thumbnail". The phone rows use the second value as the type, translate "other" to the localized string, and fall back to it when the type is blank. The email rows do the same with their labels. vCard export maps the second value to ezvcard email and telephone types. The click handler passes the first value to composeSms, dialPhone, the mailto URI and pendingCallNumber.

The problem is purely readability. The generic names say nothing, so a line like "thumbnail".equals(photo.getSecondValue()) only makes sense if you already know the field layout. The natural names are getValue() for the number, address or URL and getType() for the label. These are the names I'll use at every call site. I'm not adding local helper wrappers or comments at each use. Renaming the accessors on the model means the meaning lives in one place and every screen benefits.

One alternative would be to keep getFirstValue/getSecondValue and add the new names alongside them as aliases. That leaves two ways to read the same field, and new code would likely keep using the old ones. I'd rather move every caller over. That includes DirectoryDetailScreen, ImportantNumberDetailFragment and TabletDiningHallScreen, plus whatever other files touch these entry types. Then the old names can go, or at least stop being used. The model classes themselves need a look to confirm the new accessors return exactly what the old ones did. Other direct getString lookups such as entry.getString("link") stay as they are.

Behavior must not shift, so I'm doing a mechanical one-to-one substitution: first becomes value, second becomes type. None of the conditions around them change. Several edge cases depend on exact existing logic, and I'll leave each one alone. An empty photo array still yields a null url here. A thumbnail match still breaks out of the loop. A blank phone value still skips the row. A blank or "other" type still becomes R.string.other on screen. In the vCard path, blank, "other" and unrecognized email types share one default, and phones are written only for the recognized types the comments describe. The SMS and dial actions still read the tag's value, and the permission request still uses code 201 with the number parked in pendingCallNumber.

The risk to watch is swapping the two accessors somewhere. Both return strings, so the compiler won't catch it. Putting a label into a dial intent or a number into the type field would compile fine. I'll check each replacement against what the surrounding code does with it: anything passed to intents, URIs, setText for the second text view or the vCard value is getValue(). Anything compared to "thumbnail"/"other" or mapped to a type is getType().

For tests, I'd pin the model mapping directly. Given a parsed entry, getValue() must return the address or number and getType() the label, matching what the old accessors returned. On top of that I'd add a few behavioral checks. One: a photo list where the thumbnail isn't first still resolves to the thumbnail URL. Two: a phone typed "other" shows the localized label. Three: the vCard produced for an entry with a known type and one with a blank type matches the current output.